The static handle that CreateMemoryActivity uses to close the open memories list is called `activity` in MemoriesActivity. AlarmTypesActivity names its equivalent field `currentActivity`. The two should match so the close-after-save code reads consistently. There is also a redundant cast on the data-binding result to drop.

MemoriesActivity keeps a static reference to itself, set in onCreate and cleared in onDestroy only when it still points at this instance. After a save, CreateMemoryActivity null-checks it and calls finish on it. It does the same with AlarmTypesActivity.currentActivity. The name `activity` is generic and differs from the neighbouring class. I'll rename it to `currentActivity` everywhere. The onDestroy guard keeps its `== this` identity check, so a newer instance's reference is never wiped by an older one being destroyed.

The only external reader I know of is CreateMemoryActivity, which needs the same rename. I'd search the project for other uses of MemoriesActivity.activity before finishing. While here, I'm dropping the explicit MemoriesBinding cast on DataBindingUtil.setContentView, because the generic return type already infers it. A test should confirm that saving a memory still finishes an open MemoriesActivity, and that destroying a stale instance leaves the reference unchanged.